After a database upgrade the tables need to be synced again, but the main menu opens normally and lets the user work on stale tables. When the app has been flagged to force a sync, opening the main menu should take the user straight to the sync screen, so nothing is used before the data is refreshed.

Today MenuPrincipal.onCreate calls super.onCreate, reads the collector number from DBConfiguracao and records the last activity time, and nothing else. It never checks whether a sync is pending. A preference already exists for this, isForcarExecucaoSincronismo in AppPreferences, and probably the upgrade path sets it. The menu ignores it, so the user only reaches TelaSincronismo by choosing it. I will check the flag at the end of onCreate and call the existing abrirSincronismo when it is set. That reuses the menu's own way of starting the sync screen instead of building a new Intent. I put the check in the abstract base so every menu subclass gets it. Clearing the flag after a successful sync is probably handled in the sync code. I still need to confirm that, or the menu will reopen the sync screen every time.

The test sets the preference to true, enters MenuPrincipalLP through the usual setup, and asserts that the next started activity is TelaSincronismo. A negative case without the flag is worth keeping, and the existing menu tests probably cover it already.